Several public static methods on CHC_Receiver have parameter names that are misspelled, cryptic or misleading: "variety" for a satellite constellation array, "ClienParam" in capitals, "piper" for pipe info, "roverParams" for an adaptive work mode status, and "rtcm32ID" beside cmrID and rtcm2ID. These names appear in IDE hints and generated docs, so callers pass the wrong thing or must read the body to understand it. The doc note about the "Ex variants" also reads as if it covers every Ex method. The names and that note should be accurate, and callers and native bindings must not change.

Each of these wrappers forwards its arguments to a same-named static method on CHC_ReceiverJNI, sometimes passing a getCPtr pointer alongside the object. The logic is fine. The problem is the parameter names, which are the only documentation a caller gets in completion popups. CHCGetCmdSetOutputSatelliteConstllition takes a CHC_SatelliteConstControl[] called "variety". CHCGetAdaptiveWorkModeStastus takes a CHC_AdaptiveWorkModeStatus called "roverParams", which suggests rover configuration rather than a status being read back. The two Wi-Fi client methods use "ClienParam", which is truncated and starts with a capital letter against Java convention. CHCConfigSdkRtkLibPipe calls its CHC_PipeInfo "piper".

CHCGetCmdUpdateBaseId is the one that worries me most. Its doc comment already warns that the three IDs are all ints, so a reordered call still compiles. The names cmrID, rtcm2ID and rtcm32ID don't form a clean set: "32" can be read as RTCM 3.2 or as a typo. I take the intent to be the RTCM3 base ID, so I'll name it rtcm3ID to match the pattern of its neighbours. I should confirm against the native header or the receiver docs that the third slot is meant for RTCM3 in general, not something narrower.

The doc comment above CHCGetCmdOutputPosDataEx says "The Ex variants take ios as a raw long". Other methods in this class also end in Ex, such as CHCGetWIFIClientListEx, which takes an ssid and has nothing to do with ios. I'll narrow the wording to the CHCGetCmdOutput*Ex family. That keeps the point about values that match no single CHC_GNSS_IO_ID constant passing through, without implying it covers unrelated methods.

I'm deliberately leaving the method names alone, even though "Constllition" and "Stastus" are plainly misspelled. Those names are the public API. They also mirror the CHC_ReceiverJNI declarations, whose native symbol names come from the method names, so renaming them would break existing callers and the native library link. A misspelling-fixing alias is a separate discussion, not this cleanup. Parameter names carry none of that risk: Java doesn't bind arguments by name, and parameter names are not part of the method descriptor, so binary and source compatibility both hold. Beyond docs and IDE hints, a name could only be observed through reflection with the -parameters flag or through compiled debug info. I doubt anything relies on that, but it's worth a quick search.

I'm also keeping every method body exactly as it is apart from the identifier. The same object still goes through getCPtr and is passed alongside it, cmds stays in its position, and the argument order into CHC_ReceiverJNI is preserved. The UpdateBaseId case matters most here, since cmds deliberately comes before the IDs and a careless edit could shuffle ints without any compiler complaint. Renaming by editor refactor rather than by hand lowers that risk. Other wrapper classes or the JNI class may use the same odd names, but that's cosmetic and nothing here depends on it.

Behaviour shouldn't change at all, so the main check is that the project compiles and existing tests pass. If I add anything, I'd want a test that pins argument order through CHCGetCmdUpdateBaseId. Passing three distinct values for cmrID, rtcm2ID and rtcm3ID should produce a command encoding each in its own slot, which would catch any accidental swap now or later.